In ShowRateActivity, the rating dialog's window background is set with a bare numeric colour of 0. A comment is needed to explain that this means "transparent". The code should state that intent plainly, so readers and future edits keep the dialog transparent behind its own layout background.

Right now ShowRateActivity gives alertDialog's window a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent, so only the dialog layout's own background shows. The behaviour is correct, because an ARGB int of 0 has zero alpha. The problem is readability: the raw 0 only makes sense with the comment, and someone could "fix" it to another number without seeing what it means.

The platform already has a named constant for this, Color.TRANSPARENT, which is also 0. Using it keeps the drawable's colour exactly the same, so rendering does not change. It needs the android.graphics.Color import next to the existing ColorDrawable import. I'll shorten the comment so it only keeps the intent. Nothing else in the dialog setup changes: the findViewById wiring for worker_salon_mainservices and worker_salon_sub_services stays as it is. Since the value is identical, no new test is needed. At most, a visual check should confirm the dialog still shows no window frame behind its layout.